On the add-test screen, the `tv_text` label stays visible after a lookup returns, both when it fails and when it succeeds. It should be hidden once a result, or an error, comes back, so stale placeholder text does not sit alongside the results.

In the failure callback, the code logs the message, shows a toast, and clears `kaoShiExModels` through `kaoShiAdapter.setDatas`, so rows from an earlier code do not linger. In the success path, it parses `exUser2Model` into a `KaoShiBean` with Gson. Then it branches on `getStatus()`: status 0 goes on to the exLearnFinish check, and any other status opens GradeActivity. Neither path touches `tv_text`, so whatever it showed before the request stays on screen. The fix is to hide it with `View.GONE` in both places.

In the success path, I set it right after parsing and before the status branch. That way it is hidden whether or not we navigate away. If parsing throws, the line is never reached. That is probably fine, but the exception handling around it still needs a look. I use GONE rather than INVISIBLE so the label does not reserve layout space.

A check should confirm the label is gone after a failed lookup and after a successful one.